The payment-item visibility check takes a parameter called payType, but it is really the current network type. It also compares that value against a bare literal 1 that stands for Wi-Fi. This is misleading to read and easy to misuse. The code should say plainly that the item is hidden on Wi-Fi unless showOnWifi is set.

Right now isPayTypeAvailable(int payType, PayItem payItem) first rejects items whose PayChannel is null or not enabled. It then returns payItem.showOnWifi when payType == 1, and true otherwise. The comment already explains that the number is a network type, so the parameter name is wrong. The literal 1 only means Wi-Fi by convention. PayItem.isVisible forwards the same misnamed argument. A reader could easily pass a pay channel id here and get nonsense results.

I'll rename the parameter to networkType in both PayUtil and PayItem.isVisible. I'll compare against NetworkUtil.NETWORK_WIFI rather than 1, and reword the comment to talk about Wi-Fi. This only holds if that constant equals 1. If it doesn't, behavior silently changes, so I need to confirm its value in NetworkUtil. Callers of isVisible probably pass a NetworkUtil result already, but I should check them. A test should cover three cases: a disabled or null channel returns false, Wi-Fi returns showOnWifi, and a non-Wi-Fi type returns true.